BindThirdActivity no longer builds against the current shared libraries. AccountManager is now provided from the common package and not from bind, and the title bar no longer accepts showRight. The third-party bind screen should compile again and keep its title bar's right-side action hidden.

BindThirdActivity imports AccountManager from the bind package. Its title bar is built with titleStyle().defaultStyle().title(...).showRight(false). Other personal-center screens are being moved to common.AccountManager, and the title-bar builder calls change with them. SettingAboutActivity, for example, swaps setDividerVisible(false) for setShadowVisibility(View.GONE). So the builder now seems to take View visibility constants where it used to take booleans. The fix that matches is to import common.AccountManager and to call setRightVisibility(android.view.View.GONE) in place of showRight(false).

I write View fully qualified because it is probably not imported here. I choose GONE and not INVISIBLE so the right slot takes no space, which is the nearest match to "don't show". I still need to check that the call returns the builder type, or at least that nothing is chained after it. I also need to check that every AccountManager method this activity calls exists on the common class. The test is simple: the screen compiles and opens with no right-side action in the title bar, and binding through ThirdBindPresenter still works.